In the call center's catalog of executive users, choosing a row in the list and pressing Editar in a real browser does not reliably open that executive's edit page. Agregar works, but Editar's button is written differently, without the submit flag, and the selected executive does not make it through. An operator who holds the Ejecutivos/Editar permission should land on the edit page for the chosen executive, with that executive's data loaded. The existing checks call the pages directly, so they miss this, and a browser-level check is wanted to keep it fixed.

The existing tests for usuariosejecutivos go through `Program` over plain HTTP. They post or get pages and read the resulting rows with `Program.row`, for example confirming that a new executive appears as "Operador de call center" and "Activo". None of them run the list's JavaScript. Editar on the list works differently from Agregar: it has no submit flag, so it probably depends on the page's script to carry the selected row's key to edit.html. If that wiring breaks, the HTTP tests stay green while the button does nothing useful in a browser. I still need to check the list page's markup and script to see exactly where the key gets lost, and fix it there. That fix lives in files other than this test.

For the test, I use the `Browser` helper that the other pages are moving to, so the check exercises the real click path. The alternative is another `Program.get` of edit.html with a key I supply, but that proves nothing about the button. The data should be self-contained. I insert an executive into sicopbdc.Ejecutivos under DEM001 with puesto PR002, borrowing the group of DEM001001, and a matching sicopbdc.Usuarios row with an @h49.local e-mail. I use a time-based suffix so repeated runs do not collide.

Editar is permission-gated. I give the test its own user through `Program.copyUser`, add a Restricciones row for Ejecutivos/Editar, and grant it in RestriccionesUsuarios with Conceder '1'. That way the button is present no matter what the shared demo user holds, and the grant does not leak into other tests. I filter the list with NombreFiltro so only one row matches. I locate the row by the td whose text is the e-mail, and I locate the button by an onclick that contains usuariosejecutivos/edit.html, since its label alone may not be unique.

The test needs to pin down two things. After `browser.page()` settles, the URL starts with `Program.url` of the edit page. The edit page also shows this executive, either through the e-mail appearing in the markup or through an input whose value is the executive's id. Accepting either keeps the assertion tied to the selected record without depending on a single field's layout.